Two branches of CylaRiaDatabaseHolder (cases 7 and 10) each build a blank OrderExternalItemDetailUiModel by spelling out dozens of positional placeholder arguments. The item detail model is being reshaped into a smaller set of fields, each with a default, so these long calls no longer match it. Both branches should still produce an item with every field at its default, and should stay correct when the model's fields change again.

Today cases 7 and 10 build the same OrderExternalItemDetailUiModel from a run of nulls, zeros and falses, followed by -1, 1 and a trailing null. The existing comment says those last values are passed on unchanged. I read them, probably, as the marker that tells the constructor to fall back to its defaults, which would make every placeholder before them meaningless. The reshaped model declares each field with a default: empty strings for the order and SKU fields, 0.0 for prices and adjustments, 0 for the initial quantity, false for the flags, and null for customerConfirmationStatus, unfulfilledOrderInfo, reason and reasonCode. Its shape no longer matches that argument list. Calling the no-argument constructor states the intent directly: an item with every field at its default. I could rebuild the positional list against the new field order, but that repeats the fragility I want to remove.

I keep one construction per invocation, not a shared constant. selected, reason and reasonCode are mutable, so a shared instance could leak one screen's cancel choices into another. I leave case 8's positional call alone, since that model is not part of this reshaping. Other callers of the old long constructor probably exist and need a look. A test should pin down that cases 7 and 10 each return an object equal to a default-constructed model, that the two calls give distinct instances, and that the non-nullable string fields come back as empty strings, not null.